The sticker-pack download worker is built on opaque, unclear types for its HTTP client, request and call. This makes it hard to read, maintain or test. Downloading a collection should work through the ordinary OkHttp API. A working zip should unpack, and a missing collection should make the work fail.

Right now `run()` starts with an unexplained call, `l5.c_2.h(nl.c_2(worker))`. It then builds a client through `v_2(v_2.a_2())` and a request through `x_2.a_2()` with `e(pack_url)` and `a()`. It hands `yj.e_2(client, request, false)` to `FirebasePerfOkHttpClient.enqueue`. None of these names say what they do. The callback and the worker's `startWork` use the same kind of unclear types for the completer and the future, so the download path can't be followed or exercised in tests.

I'll use `OkHttpClient.Builder().build()`, `Request.Builder().url(...).build()` and `client.newCall(request)`, and keep the Firebase enqueue wrapper so tracing stays. This only compiles if the callback implements `okhttp3.Callback` and uses a `CallbackToFutureAdapter.Completer`. The worker also has to return a `ListenableFuture` from `CallbackToFutureAdapter.getFuture`, so all three files change together. I'm dropping the unexplained first call, but I still need to check nothing downstream depends on it.

The cast of a missing `PACK_URL` still throws. Tests should pin down two cases: a collection zip that unpacks its PNGs into `dec_packs/<id>` with work SUCCEEDED, and a missing collection that ends FAILED.